In the artist info dialog, if the background fetch of the artist's unowned videos fails with an exception, the dialog never finishes loading. The loading state and the back key keep waiting forever. A failed video fetch should count as finished so the dialog stays usable.

Right now the worker thread calls ArtistTrackFetcher.fetchUnownedTracksOfType for "VIDEO". It sets videoDone = true only after that call returns normally, then posts the result to the handler. Both the IOException and the generic Exception catch blocks only print the stack trace. If the fetch throws, videoDone stays false. The existing comment already says that onPartLoaded and the back key keep waiting on that flag, so a network error leaves the dialog stuck.

I'll set videoDone = true in each catch and call notifyLoaded() so whatever waits on the parts gets re-evaluated. I'm not moving this into a finally block. The success path sets the flag before posting and handles notification inside its posted Runnable, and a finally would notify a second time on success. I still need to check whether notifyLoaded must run on the UI thread; the success path goes through handler.post, so the catches probably should too. I'll also update the comment to describe the new behaviour. A test should make the fetch throw and then check that loading completes and the back key dismisses the dialog.